The Drive folder list adapter no longer matches the rest of the app. The code that loads the Drive listing and handles taps on it now works with the `Drive` record, which has fields such as `type`, `downUrl` and `title`, and with named helpers on `MainActivity`. The adapter still expects the older file item type and calls helpers by unclear names. It needs to read the same record and use the same helpers, so that it builds and keeps rendering Drive entries as before: folder icon, downloaded mark and per-extension file icons.

The adapter's getView maps positions from 2 upward onto `downloadableFiles.get(i - 2)`; the two earlier positions are reserved, and one of them shows the up-one-level icon. For each entry it casts to `DriveFileItem`, reads `title`, and checks `mimeType` for the substring "folder" to choose the folder icon. Otherwise it asks `MainActivity.access$3000` for a local directory and shows a mark when `localDir + "/" + title` exists. Then it walks the extension arrays in order (text, images, audio, web text, movie) through `access$6300`, falling back to the generic icon.

The problem is that `FileListLoadTask` now fills `downloadableFiles` with `Drive` objects, filtering on `downUrl` and `available`. `FileListItemClickListener` already reads `item.type`, `item.title` and calls `MainActivity.buildDrivePath(activity, item)`. So the adapter's cast to `DriveFileItem` and its `mimeType` read no longer fit the data it is given. The clean fix is to move the adapter onto the same model. That means importing `Drive`, casting to it, and reading `type` where it read `mimeType`. `title` keeps its name on `Drive`, so that read stays.

For the helpers, I'll call `MainActivity.buildDrivePath(this.activity, item)` for the local folder, the same call the click listener uses. That way the "already downloaded" mark and the tap behaviour agree on where a file lives. For the extension checks I'll call `MainActivity.endsWithAny(str, stringArray)`. It takes only the name and the array, since the check needs nothing from the activity. I could keep the unclear accessor names, but they say nothing about what they do and don't line up with what the neighbouring classes now call, so switching to the named ones is better. I still need to confirm that `MainActivity` actually exposes both helpers with exactly these signatures and matching behaviour.

The branch order, the "folder" substring test, the `i - 2` offset and the fall-through to `R.drawable.etc` stay as they are, so the rendering logic does not shift. A test should build the adapter over a list of `Drive` items and pin down the following:
- a type containing "folder" gets the folder icon and skips the file checks;
- a file whose title exists under the `buildDrivePath` folder shows the mark;
- a name matching two extension groups takes the earlier group's icon;
- an unmatched name gets the generic icon.